The pull-to-refresh header class names its parameters in a generic way: paramContext, paramDynamicListView, paramRefreshState, paramPullText and so on. The same pattern shows up across the fenlei package, in the scroll interceptor interface and the goods list response listeners. These names say nothing about what each value means, and they make the code harder to read and maintain. The parameters should get plain, meaningful names. Behaviour must not change: refresh states, label text and the layout of the spinner and status text should all work exactly as they do now.

In RefreshHeader, the constructor takes paramDynamicListView and paramContext. It stores the list view and passes the context to initView. There the context builds the ProgressBar and the status TextView. setState compares paramRefreshState with the current state, shows the spinner only for RefreshState.refreshing, and does nothing when the same state is set again. setLabels copies paramPullText, paramReleaseText and paramRefreshingText into the fields and then calls updateLabel. The logic is fine. Only the names get in the way.

I'll rename the constructor parameters to listView and context, the setState parameter to newState, and the setLabels parameters to pullText, releaseText and refreshingText. The constructor and setLabels parameters now share names with the fields, so their assignments need this. to reach the fields. Without it a parameter would silently assign to itself and the field would never be set.

For setState I choose newState rather than state. Naming it state would shadow the field, and the comparison and assignment there would become easy to misread or get wrong. The renames only touch signatures, and Java calls don't depend on parameter names, so callers need no changes. I'll do the same in the sibling classes, for example ScrollInterceptor's shouldInterceptScroll(listView, isRefresh) and GoodsListResponseListener3's fragment and response.

Existing behaviour tests should still pass unchanged. The checks worth keeping are that the constructor stores the list view, that setLabels updates the visible text for the current state, and that repeating setState leaves the spinner and label alone.